The message classes in the api package disagree about where their dependencies live. The writer type passed to writeFields and writeTo is app.wrap.ViewDelegate, and Message2/MessageReader are imported from several different packages. The classes need to compile against one consistent set of packages, with the writer parameter typed as the protocol writer, so the message hierarchy builds and overrides line up.

Today CompanyManagerUser imports Message2 and MessageReader from messages, and types its writeFields and writeTo parameter as ViewDelegate. The siblings are spread across messages, proto and protocol, so the project's message classes are split over inconsistent packages. User, the parent, is moving to message.Message2 and to protocol.io.MessageWriter for the writer. That means CompanyManagerUser's overrides must use the same parameter type, or @Override stops matching. It is a signature-and-import alignment only. The method bodies stay the same, including the logic that nulls cls before calling super and passes other classes to User.writeTo.

I keep the parameter name viewDelegate for now to keep the edit minimal. Renaming it is cosmetic, and I can do it separately. I also need to check the other subclasses of User and the remaining Message2 implementers not yet covered. Any that still reference ViewDelegate, GeneralUtils or the old package names must move too. A compile of the api package is the real test. A round-trip write of CompanyManagerUser should still emit the same fields as before.